Changing restaurant while a cart is open breaks the cart's lines. Today menu item ids carry the location's number as a prefix (such as "1-cobb"), so items no longer match at the new restaurant. A menu's item ids should stay the same across locations. Then a cart carries over, gets priced, and is ordered at the restaurant the user switched to.

At present every menu item id in the test data and the fake backend seems to carry the location as a prefix: "1-harvest", "1-cobb", "1-kale". Cart rows, favourites, order lines and reward criteria all key on that id. When the user picks another restaurant, the same salad probably comes back with a different prefix. Cart lines keyed on the old id then find nothing at the new location. The cleaner fix is to make ids location-independent ("harvest", "cobb", "kale"), so a line is looked up at whatever restaurant is current. The other route would be remapping ids when the location changes, which seems fragile.

The fixtures and server stubs have to change with the ids, along with every test that hardcodes a prefixed id. Here that is buildCartItem's menuItemId, and also MyItemsTest, MenuTest's prices and reward criteria, and PayLoyStartTest. A new end-to-end test should pin the behaviour: switch to Midtown East with a two-line cart, check out, and expect both lines to be priced at that location's prices.